MediaPlayer no longer compiles against the reworked view and element API. Its constructor takes the old action type, and it reads properties, resolves text, looks up resources and reads resource bytes through calls that have been renamed or moved to the context. It needs to build again and behave as before: play captured video, resource-backed media and embedded resource data. Subclasses also need to be able to let a MediaException escape from the source-ready hook.

Right now MediaPlayer's constructor takes an ExecAction. setReady reads "FileName" with view.getProperty, expands it with view.resolve unless it is the capture marker, and for embedded data calls view.findResource and then view.resources.read. Other widgets such as CellGridView and TextInputItem are moving to ExecActor, getString/getAttribute, resolveText and a view.context that owns the caches and resources. This class has to follow, or the build breaks. I'll take ExecActor in the constructor and switch to getString, resolveText and resolveInt. Bytes will come from view.context.getResourceBytes(index, true). The -1 "not found" check and the capture and "resource:" branches stay as they are, so behaviour does not change; only the calls behind them do. I'm not adding a local shim with the old names, because the other widgets are taking the new calls directly and a shim would just keep two vocabularies alive.

onSourceReady(boolean) is an empty hook. Overrides that start or realize a player may need to throw MediaException, so I'll declare it on the base method. Every call site then has to catch or propagate it, and that still needs a look. A test should confirm that a known resource name still loads its bytes and that the capture path skips text resolution.